The security tips screen can crash when the server sends back a response with no body, for example on an error status. It can also crash when a network failure carries no message. In both cases the screen should stay open and show the usual "Server/Network Issue" error toast.

Right now the onResponse callback calls response.body().getStatus() without checking anything first. If Retrofit hands back a null body, which probably happens on non-2xx responses or when the body fails to convert, this throws a NullPointerException. The else branch would fail the same way on response.body().getMessage(). In onFailure, Log.d is passed t.getLocalizedMessage() directly. That message can be null, and Log.d rejects a null message, so the failure path itself can crash before the toast shows.

I'll keep the existing structure. I'll guard the success check with a null test on response.body(), use the server's message only when a body exists, and fall back to the same "Server/Network Issue" text that onFailure already uses. Wrapping the log argument in String.valueOf turns a null into the literal "null" rather than a crash. A null status inside a non-null body would still throw, and this doesn't address that. Tests should cover a null-body response, which should show the generic toast and leave the adapter unset, and a throwable with a null message.